The person detail screen can crash when the server answers with success but sends an empty user-info list. Loading the detail, or pressing the "SizePerson" action afterwards, reads the first entry of a list that has none. An empty list should be treated the same as a missing one: the screen stays unfilled and the action does nothing.

Today the success branch for code "0000" parses the data into detailBean. It calls setPersonInfo only when detailBean and getUserInfo() are non-null. Likewise, the click handler for from equal to "SizePerson" returns early only on null, then calls getUserInfo().get(0). An empty list passes both null checks, so get(0) in the handler throws an index exception. setPersonInfo probably indexes the list the same way, though I still need to look at it to be sure. The cause is simply that "no users" can arrive as an empty list rather than null.

I'll add an isEmpty() check to both existing guards rather than catching the exception or checking inside setPersonInfo. That keeps the current behaviour: the comment says a success with no user info leaves the screen unfilled with no message, and the click is ignored until the detail has loaded. Tests should cover a "0000" response with an empty userInfo, checking there is no crash and nothing is filled. They should also cover a "SizePerson" click in that state, checking it returns quietly.